Several places use `ProgressState` as a plain mutable float box, and so do the lambdas and handlers they pass it into. These include the animation's end value, the frame state, progress holders and sent path sizes. That is a separate type doing what a standard float reference already does. The code should use one common holder everywhere, so the box type can go away and nothing changes in behaviour.

In `FloatAnimation.invoke`, when the start value's magnitude is greater than 1, I create `endState` and `frameState` as `ProgressState` instances. I seed `endState.value` with `startValue` and hand both to `FrameHandler`. If the animation is cancelled, I overwrite `endState.value` with the velocity taken from `animatable.converter.fromVector`, and I return that field. `ProgressState` only holds a mutable float, so `kotlin.jvm.internal.Ref.FloatRef` fits directly: `value` becomes `element`. I considered keeping the custom type and just renaming its field. That would still leave two parallel box types, and other call sites, such as `MultiTaskLambda`, already mix `Ref.BooleanRef` in alongside it.

This change has to be made in every place at once. That means `FrameHandler`, `ProgressCallback`, `ProgressStep`, the `MultiTaskLambda` case that casts `this.third`, and probably anything else that takes or casts to `ProgressState`. Otherwise the casts fail or the code won't compile. One difference needs checking: `FloatRef.element` defaults to 0f, and `ProgressState` probably defaulted to the same, but I'll confirm that. Tests should pin down that a start value of magnitude 1 or less is returned unchanged, that a normal run returns the handler's last value, and that cancellation returns the velocity.